Three problems on the release-goods screen need fixing. When the freight field switches to "期望价格", the text clears, but the previously entered amount seems to stay behind and may still be used. The loading-date picker lets the user choose a day in the previous or next year, but the chosen year is ignored. A day next year therefore ends up in the current year and can be wrongly rejected as past. Finally, a failed background driver-count request, which repeats every few seconds, closes whatever loading dialog another request is showing.

When the freight mode changes to "期望价格", the code clears `tvFreight` and resets its hint, but leaves `freightMoney` alone. The field then looks empty while the activity still holds the old amount, which could probably be submitted or shown later. I'll reset it to null in the same place. For the loading date, `NewBottomSelectDateDialog` is built with bounds of `year - 1` to `year + 1`, but its `OnListener.onSelected` only passes month, day and slot. The handler builds a Calendar in the current year. In December, a January date meant for next year becomes a past date in this year and is rejected with "装货时间不得早于当前时间". The check itself goes through `timeCompare` on `loadDateFormat` strings, and a result of 0 for an unparseable pair gets through.

I'll add the year to the listener: the interface gains an `int year` argument, and the confirm button passes `datePicker.getYear()`. The handler then sets `Calendar.YEAR` from the picked year. For the check, I'll format both the picked day and today as "yyyyMMdd" and compare the strings. Both strings have a fixed width, so string order matches date order. Today compares equal and is accepted, an earlier day is rejected, and nothing is let through because parsing failed. I prefer this to keeping `timeCompare`, because the check on its 0/1/2 codes lets "unparseable" through along with "same day". The signature change breaks every other `OnListener` implementation, so I still need to search the project for them.

In the response handler, the code == 3 || code == 4 branch calls `hideDialog()` before it checks the action. A failure of `ACTION_GET_NEARBY_DRIVERNUM` therefore dismisses a loading dialog that belongs to another request still in flight. I'll move `hideDialog()` inside the condition so the driver-count failure stays completely silent. Tests should cover these cases. A date next year must keep its year and be accepted. Yesterday must be rejected, leaving the date and slot unchanged, while today is accepted. Switching to "期望价格" must clear `freightMoney`. A failed driver-count call must leave the dialog open.